The shared helper class in package d.v, and its members, use single-letter names (v, v.f, v.a, v.c). Call sites across the live chat, playback, video and download screens are hard to read. One name, c, even means two different things depending on argument type. The helpers should get descriptive names with no change in behaviour.

Today every screen that renders emoji calls v.findAllIndexes, and the player activities read the application component from v.f. VideoPlayActivity formats times with v.a. The worst case is v.c. With a Context-typed argument it gives the device id passed to NativeFile.decryptAuthCode and loadLivePullUrl, which is why callers cast to (Context). In DownloadActivity.initViews, v.c(this) probably does status-bar setup instead. I plan to rename the class to AppHelper and split c into getDeviceId and setStatusBar, which a plain rename would not achieve. f becomes appComponent and a becomes formatTime.

Once the two methods have different names, the casts and the now-unused android.content.Context imports can go. Every caller of d.v.v must move with the class, including the fully qualified d.v.v.c call in LivePlayActivity and callers outside these screens, which still need a look. Each old c call must map to the right new method. A build check plus a test that findAllIndexes, formatTime and getDeviceId return the same values as before should cover it.